The QR-code input screen builds its signing timestamp with single-letter locals. `e` holds the difference between the device time and the stored service time, and `l` holds an intermediate sum. Across these activities the names don't say what the values mean, so the signature code is hard to read and review. Give the variable a meaningful name and simplify the date computation. Behaviour stays exactly the same.

Right now `e` is the current device time minus the parsed service time. `l` then re-parses the service time and adds `e`, and `date` formats `l` as yyyyMMddHHmmss. Because T + (N − T) = N, `date` is just the current device time at second precision. It feeds `AppTools.appEncrypt` together with the user id. `l` is used only once. I'll rename `e` to `offset`, fold the addition straight into the `getDateToString` call, and update the comment to the new names. The sibling activities other than CardMoreActivity, which keeps `lineTime`, are getting the same `offset` naming and one-line form, so the screens stay consistent.

I'm deliberately keeping the arithmetic as it is rather than replacing it with a direct format of `getCurTimeLong()`. That would be simpler, but it changes how the code reads against the stored service time and goes beyond a rename. A test should pin down that `date` still equals the current time formatted yyyyMMddHHmmss, and that the sign string is unchanged for a given user id and clock.